The SKU order screen is hard to read and maintain. In the quantity watchers the two entry strings are called `aa` and `bb`, so it is not obvious which is the case count and which is the piece count. The list of promotion definitions is called `has`. Each watcher also sets up a `stockCtn` value that does nothing. This screen is part of a wider cleanup of unclear names across the ordering and route screens. The goal is clearer code with exactly the same behaviour: the same pricing, the same promotion filtering and the same input limits.

Today, when the SKU order screen opens, it collects every TbldPromotionDefinition for the outlet's promotions into a list named `has`. It then keeps a definition if its condition SKU equals the parsed skuId or if its rule type is "offer". Further down, two TextWatchers, one on the case field and one on the pieces field, each read both fields into `aa` and `bb`. An empty field counts as "0". If both strings are at most 6 characters, the watcher multiplies the case size by the case count, adds the pieces, and prices the total. Each watcher also declares `double stockCtn = (double) totalPcs;`. As far as I can tell, nothing in either block reads it.

Nothing here is broken. The problem is readability. `aa` and `bb` force a reader to trace back to caseEt and pcsEt every time. `has` says nothing about what the list holds. The dead `stockCtn` suggests a stock check that never happens. Names like these are the reason for the wider cleanup. The same kind of renaming is happening in the SKU list adapter (`Sku_val` becomes `sku`), in the route list (`LPSD()` becomes `showStrikeRate()`, `routlist` becomes `outletName`) and on the route screen. So this file should read the same way those do.

I'll rename `has` to `allDefinitions`, because it holds every definition before filtering. I'll rename `aa`/`bb` to `caseText`/`pcsText` in both watchers. `case_no` and `pcs_no` stay as they are. I'll also drop the `stockCtn` declarations. Removing them is safe only if nothing reads them, so I'll confirm the compile still succeeds. Reading the `totalPcs` field in a cast has no side effects, so removing that read changes nothing.

The two watchers are nearly identical, which suggests pulling them into one shared method. I'm choosing not to do that now. One watcher logs the case size and the other doesn't, and the two check the length conditions in opposite order. Merging them would be a behaviour-adjacent refactor. I want this pass to stay purely mechanical so it is easy to review against the other renames. Consolidation can follow separately.

The rename has to preserve every edge case exactly. An empty field still falls back to "0". The length limit is still `<= 6` on both strings, so a seven-character entry still skips pricing and resets the amount to "0". The parse still goes through `Integer.parseInt` on the same strings, so any input that failed before still fails the same way. `F_case` still stores pieces from full cases rather than the case count, which the existing comment spells out. The skuId comparison in the definition filter keeps `Integer.parseInt(skuId)` and the `equals("offer")` check unchanged. The comments mention `has`, `aa` or `bb` only indirectly, so they stay accurate. I'll still reread them after the rename.

A test should pin down that behaviour is unchanged. With a case size of 24, entering 2 cases and 3 pieces should give 51 total pieces and set `F_case` to 48, and typing in either field should produce the same result. Leaving a field blank should count it as zero. An entry longer than 6 characters should leave the amount at "0". In the promotion list, a definition should appear when its condition SKU matches the current SKU or when its rule type is "offer", and no other definition should appear.